Some local variable names in the mobile validation screen do not follow our Java conventions. Examples are underscore-prefixed names like _code and _url, and some locals that are used only once. Related classes have the same problem with snake_case or meaningless names. Clean up the naming so the code reads consistently, without changing any behaviour.

In ValidateMobileActivity, the click handler for validate_complete stores the trimmed code text in a local called _code and passes it straight to validateCode. The request method stores the isValidPassport interface string in _url only to pass it to requestToParse. isCodeEntered also uses _code. The underscore prefix breaks the camelCase style used elsewhere. Two of these locals add nothing, so I inline them at the call site. In isCodeEntered the local is read twice, so I keep it and rename it to code. The null check there is redundant after trim, but I leave the logic as it is so the change stays purely cosmetic.

The same pass covers sibling classes: message1 becomes codeMessage, mobile_reg_exist becomes registeredFlag, book becomes app, response_jo becomes data, the p-prefixed parameters are renamed, and screen_name and access_token become camelCase. String keys like "access_token" stay unchanged. No new tests are needed. Existing behaviour tests for validation and SNS login should pass unchanged.